When the system recreates MyTrainingFragment, for example after a configuration change or after the process is restored, it loses whether it is the school or VIP variant and falls back to defaults. The school and VIP flags need to survive recreation so the screen keeps showing the right content.

Right now MyTrainingFragment has an empty constructor and a two-argument constructor that stores isSchool and isVip only in fields. When the framework restores a fragment, it calls the empty constructor. The fields then keep their Java defaults, which is false for both flags. Whatever the presenter or view setup reads from those flags probably behaves as if the fragment were neither school nor VIP. The cause is that the values live only in fields and never in the fragment's saved state.

I'll have the two-argument constructor also put both booleans into an arguments Bundle. In onCreate, after calling super, I'll read them back whenever getArguments() is non-null. Arguments are kept across recreation, so the flags come back even on the empty-constructor path. I could switch callers to a newInstance factory, but that would touch other files. Keeping the constructor leaves existing callers unchanged. A fresh instance built with the empty constructor and no arguments keeps false for both flags, the same as today. A test should recreate the fragment, for example by rotating with isSchool and isVip set to true, and check that both flags are still true afterwards.